The web page's photo bridge misbehaves in several ways. If camera permission hasn't been granted yet and the page asks for the album, the user grants permission and the camera opens instead of the album. Backing out of the camera without taking a picture still tries to upload a photo and shows an upload error. A missing upload URL can crash at the log call. A permission dialog that is dismissed without an answer can also crash. Album picks and permission results should do what the user asked, and cancelled actions should do nothing.

The JavaScript handlers for "camera" and "ablum" read an upload URL from the JSON payload, log it with Log.e, and then check camera permission on M and above. Both handlers request permission with request code 222. onRequestPermissionsResult treats 222 as "open the camera", so an album request that needed permission ends in openCamra(). The log call passes postUrl directly. If the JSON parse failed or had no url, that value can be null, and Android's Log rejects a null message. Wrapping it in String.valueOf keeps the log line and avoids that. onActivityResult uploads mPhotoFile for REQUEST_PHOTO without looking at resultCode, so a cancelled capture still uploads whatever path mPhotoFile holds.

For permissions, I give the album its own request code and branch on it in the result. The other option is to remember the pending action in a field, but the request code already carries that intent. The result handler also indexes grantResults[0] with no length check. When the request is interrupted the array is empty, so I require a non-empty array and a granted first entry. Otherwise the existing toast shows. For the camera, openCamra() now assigns a fresh file from getPhotoFile() before building the capture intent, so each shot has its own target. Where mPhotoFile was set before still needs a look, to be sure nothing else relies on it. Gating on RESULT_OK covers the cancel case. In the album branch the query cursor is never closed, so I close it whenever it is non-null.

Other files change alongside this. PictureUtils now computes an inSampleSize so uploads don't decode full-size images. NetWorkUtils actually writes the POST body. GCD's sync helpers stop spinning forever when a task throws, and don't deadlock when called on the main thread. Those are separate fixes, but they sit on the same photo-upload path.

Tests should pin two behaviours. First, a camera result of RESULT_CANCELED produces no upload and no toast. Second, an "ablum" request made while camera permission is denied asks for permission, and granting it starts an ACTION_PICK activity rather than the camera. An empty grantResults array should fall through to the toast without throwing.